The hand-written serializer for Address does not build against kotlinx.serialization. Its encoding interfaces are imported from a `serial.encoding` package, and its missing-field check calls an opaque `Fe.m_2.g` helper. It should use the standard kotlinx.serialization types and its missing-field reporting, so the payment data models compile and fail clearly when a required field is missing.

Right now the Address serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from `serial.encoding`. When the `seen` bitmask is not 511, the deserializer calls `Fe.m_2.g(seen, 511, descriptor)`. It is unclear what that helper is, and it isn't part of the kotlinx.serialization API the rest of the file imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll switch the four imports to `kotlinx.serialization.encoding` and replace the call with `throwMissingFieldException(seen, 511, descriptor)` from `kotlinx.serialization.internal`. That function takes the same seen mask, goldenMask and descriptor, so the check and the constructor call stay as they are.

CustomerResultItem has the same pattern with mask 7 and needs the same edit. AddressData and AllCustomerResult move from `Serializable2` to `@Serializable`. Since these are internal APIs, the files probably need the file-level suppress and opt-in annotations, which is worth checking here. A test should decode Address JSON with one field missing, for example dob, and expect MissingFieldException naming that field. It should also confirm that a full payload still round-trips.